In the hierarchy view, pressing Stop right after starting a scope computation is sometimes ignored, and the background task keeps running to the end. A stop request should always take effect, however soon after the start it comes, so users can really cancel long computations.

Right now the `canceled` flag is a plain boolean field. The task body that runs on the `TaskThread` sets it to false as its first statement. The Stop action is enabled just before the thread is created, so a user can press Stop and set `canceled = true` before the worker reaches that first statement. The worker then overwrites the flag with false and the cancel is lost. Also, the flag is written on one thread and read on another without any synchronization, so the worker may never see the update at all.

I will mark the field `volatile`. I will also move the reset to the UI side, next to the point where `stopAction` is enabled and before the thread is constructed, so the worker only ever reads the flag. A lock would be more than is needed for one boolean that has a single writer at a time. The stop action's handler and any other places that read `canceled` still need a look to make sure they don't reset it themselves. A test should press Stop immediately after starting and check that the task sees the cancel.